The binding adapter classes (BindingAdapters, ViewBindingAdapters, SwitchBindingAdapters, ToolbarBindingAdapters) are imported from many unrelated packages across the data-binding classes. They should all be reachable from one consistent package, so binding code is predictable and easier to maintain.

This binding class, which works with the PurifierScheduleViewModel and the advanced-control calendar models, imports BindingAdapters from adapters, ViewBindingAdapters from ui, and SwitchBindingAdapters from util. Elsewhere the same class names come from packages such as binding, bindings, l5, viewutil, views, toolbar and app.util. Because the homes are scattered, the binding classes have to know different imports. That invites mismatches, and it makes moving or merging the adapters risky. I am settling on app.binding as the one package for all of them. In this file only the three imports change, and the calls that use them stay as they are.

The adapter classes themselves need to end up in app.binding, probably by moving or merging them. Before merging I have to check that the old versions do not declare different static methods under the same name. Every other binding class also needs its imports updated, and none may keep an old path. A full build that compiles all the binding classes is the main check that nothing still points at the old packages.